The user profile screen calls the API service under method names that no longer match how the service interface names its endpoints, and the same endpoint is reached under different names across screens. The project needs to build again, with every screen, including profile load, video list and profile edit, using one consistent name per endpoint.

Right now UserProfileActivity calls getUserInfo to load the profile, getUserVideos to load the video list, and updateUserInfo to save edits. Elsewhere the same operations are reached as updateUser, getVideoList and so on, so one backend call has several client names. The service interface is probably being aligned with the server's endpoint names, so these callers must move to getPersionOne, getVideo and editData. Keeping alias methods in the interface would avoid touching callers, but it would keep the duplication that caused the drift, so I am updating the call sites instead. The odd spelling of getPersionOne is unclear, but I keep it because the call has to match the interface name exactly.

The arguments and callback types stay the same. getPersionOne takes the user id, getVideo takes the two ids plus -1, and editData takes the JSON string and feeds ApiCallback<User>. I still need to check that the interface declares these with matching parameter and return types. loadVideos maps through a raw Function, so a type mismatch would fail quietly rather than at compile time. The same renames are needed in the other screens. A test should pin down that the profile loads, the video list shows, and a saved edit round-trips.